The audio player notification does the wrong thing when used. Tapping its body does not bring the app back to the player screen after that screen has been closed. Its close button does not take the notification away. Play, pause, previous and next may also fire the wrong actions. Each part of the notification should do what it says. A tap on the notification should reopen the audio player, and close should dismiss it. This matters because the notification is how listeners control playback and get back into the app while audio plays in the background.

In DefaultNotification, each intent setter stores its PendingIntent in the wrong field, shifted by one. setPlayIntent writes contentIntent, setPauseIntent writes playIntent, and setPreviousIntent writes pauseIntent. setNextIntent writes closeIntent, setContentIntent writes nextIntent, and setDeleteIntent writes prevIntent. The intent meant for a tap on the notification ends up as "next". The close button is probably wired from closeIntent, so it fires whatever "next" was given. That is why the reported symptoms look unrelated but share one cause.

The fix is to have every setter assign its own field: play to playIntent, pause to pauseIntent, previous to prevIntent, next to nextIntent, content to contentIntent, and delete to closeIntent. I could instead swap the arguments at the call sites so they cancel out the shuffle. That would leave setters whose names lie, and any other caller would hit the same trap. The setters come from an interface whose names state the meaning, so the class is where the fix belongs. I still need to check how buildCustomNotification and buildCompactNotification read these fields. In particular, I need to confirm that the close button really uses closeIntent, since setDeleteIntent now feeds it.

For the test, JobsFromStartTest already has a test that opens the listen tab and plays "Little Star" from the "Bedtime Songs" album. I'll move that setup into a helper that returns the play activity. I'll also pull the AudioPlayActivity class name into a constant so both tests share it.

The new test finds the player notification through Robolectric's shadow NotificationManager, picking it by channel id "player_#1". It finishes the play activity so the tap has to reopen the player, then sends contentIntent. After running the looper, it checks that AudioPlayActivity is on top. Next it inflates the notification's contentView into a FrameLayout and clicks audio_player_notify_img_notifyClose. It then asserts that no notification remains on that channel and that nothing crashed. This covers the two behaviours users see. Play, pause and the skip buttons stay uncovered, since the existing track-to-track test never presses them. If contentView turns out to be null in the compact form, the test will fail loudly, which is what I want.